On the qualification editing screen, renaming an item or replacing its picture does not work. The code looks up the row's name label and image using view ids that the row layout does not seem to define. The lookup probably comes back null, so the rename or image swap crashes or has no effect. Editing a qualification's name, or picking a new picture for it, should update the visible row in the list.

In ZizhiNextActivity the row being edited is held in itemView. When the edit opens, the code reads the current name from a TextView found by R.id.name and puts it into nameEdit. On save it writes the new name back through that same lookup and then calls replaceImage on orderItem's content. For pictures, two places look up R.id.picture: the one that decodes the chosen path at 90 by 90, and applyChangedImage, which reads "chang_img_path" from AppDataStore. The ids that the row layout probably uses are zizhi_image_textview and thumbnail_image. If so, findViewById returns null and the following getText, setText or set-image call fails.

The fix is to point these four lookups at the ids that exist in the row. I could instead add name and picture ids to the layout, but other code probably already uses the current ids, so I will keep the layout as it is. I still need to check the row layout and the adapter that inflates it, to confirm the ids and to make sure no other caller relies on name or picture. A Robolectric test should take a row from the adapter, rename it, and check that the row's text changes. It should also apply a picture file and check that the thumbnail gets a drawable. Saving an empty name should still show the "请输入资质名称" toast and leave the row unchanged.